The own-images screens and the contact chooser lose track of what the user picked. In both the custom-images tab and the image list screen, a tapped image can lose or misreport its tick after the grid rebinds, for example on scroll. "Select All" can carry ticks over from an earlier visit. Deleting images changes the shown list off the main thread. A picked animated GIF is saved as a single JPEG frame, and saving blocks the screen. In the contact chooser, a ticked contact shows unticked again after a search. Selections should stay accurate, and picked GIFs should keep their own bytes.

I'll start with the contact chooser, because its cause is plain. ContactsAdapter's bind checks the box when the model's checkbox flag is set and unchecks it otherwise. After that, when selectAll is false, it unchecks the box again without looking at the flag. The comment says the model flag is left unchanged, so what is shown and what is stored can differ. When the user ticks a contact after Done and then types into the search field, the rebind wipes the tick. I'd rather clear every contact's flag once, in the constructor, when selectAll is false, and then let each bind follow its flag. That keeps the "start unchecked" intent and stops later rebinds from undoing what the user chose.

The own-image grids have the same kind of split. In CustomGifFragment, "Select All" clears selectedList and flips selectAllToggle, but it never sets each model's shown state. A tick from an earlier entry can therefore survive, and a rebind can draw something that doesn't match the selection. Setting dataShown on every gif to match the requested state makes the grid agree with selectedList. The image list screen probably needs the same treatment, along with its tap handling, so that a single tap after a rebind still unselects. I still need to check that code.

Deletion in DalbelixCustImageList runs in an AsyncTask whose background step removes entries from gifList, and that is the same list the adapter is drawing. Mutating it off the main thread is a race with layout. I'll copy gifList in onPreExecute so the background works on its own list, then hand the copy to the adapter in onPostExecute before notifyDataSetChanged. CustomGifFragment's delete likely needs the same shape, and I still need to look at it. A test can pin this down by confirming the delete, letting the files vanish, and asserting the adapter still reports two items until the main looper runs the post-execute step.

For GIFs, SaveImageTask always compresses the bitmap as JPEG, which throws away every frame but one. When the resolver reports "image/gif" for the picked URI, I'll stream the resolver's bytes straight into the file instead. The fragment needs to remember whether the pick was a GIF, based on the picked file's mime type. Both saveBitmap methods currently call execute(...).get(), which blocks the UI until the write ends. Since each task already lists the image when it finishes, plain execute is enough. One edge case: when the name is already taken, the fragment shows the "already exists" toast and then goes on to load the image, so it should return right after the toast.

Making saves asynchronous changes one existing test. The beach.png file no longer exists as soon as the result arrives, so that check moves to after the wait for the grid row.

The new tests should cover several things. Selecting, rebinding, and tapping again must leave nothing selected, which delete reports with "Please select a file". "Select All" must start fresh on each entry and read "Unselect All" afterwards, and on the image list its icon must show the selected drawable. The deleted items must leave the adapter only on the main thread. A picked GIF must be written byte for byte through both entry points, with the resolver's stream supplied from memory. A contact ticked after Done must stay ticked through a search rebind.